The gallery's thumbnail strip shows the wrong pictures once the list scrolls. When a row is reused for a new position, it keeps the thumbnail and position tag from the item it was first built for. Users see an earlier file's image, or a video or audio icon, next to a different file. Taps that rely on the position tag can act on the wrong item. Every cell in the strip should always show the thumbnail for the file at its own position and carry that position as its tag, whether or not the cell was reused.

Right now getView in GViewAdapter only does real work when convertView is null. In that case it inflates gallery_row, builds a ViewHolder around imageView1, and decodes a thumbnail based on fileType at that position. IMAGE files get a decoded and centre-cropped 150x150 version of the file. VIDEO and AUDIO get the play_video or play_audio drawable, and anything else gets note_background. It then sets the bitmap and tags the ImageView with the position. When a recycled view comes in, the else branch only fetches the holder from the tag and returns the row as it was. So a recycled row keeps the old bitmap and the old position tag. The comment above the block even says so. That is the cause of the mismatched thumbnails.

The fix is the standard ViewHolder pattern. Inflate and build the holder only when nothing is handed in. Then, on every call, compute the thumbnail for the current position, set it, and set the tag to the current position. I'll keep the thumbnail logic the same and move it after the if/else, so it runs against whichever holder we ended up with. I'll also update the two comments so they describe binding per position. Another option would be to ignore convertView and always inflate. That would hide the bug, but it throws away recycling, and the holder code already exists to support reuse. Binding on every call is the smaller and more correct change.

Some edge cases need a look. The IMAGE branch decodes the full file on each bind. With this change that happens on every scroll, not just on first inflation, so it costs more per call. I'm leaving that cost as it is here, but it is worth noting. If decodeFile returns null for a missing file, extractThumbnail gets null. That behaviour is unchanged, it just happens more often now. The first log line and the type checks index filePath and fileType with position on every call too. So the two lists must be the same length as the adapter's count.

That last point matters elsewhere. In GalleryActivity, the vendor "0" path builds a single-item filePath list but still passes the full fileTypeList. Position 0 would then pick up the type of the first file in the whole list, not the type of the tapped file. That list needs to become a single-item type list as well, for both the pager adapter and this adapter. Otherwise a shared text file could show as an image thumbnail. GalleryImageAdapter's right padding also uses position, which looks accidental and probably should be zero.

For tests, I want something that drives the strip with mixed types, for example an image followed by a text file. It should check that each row's ImageView tag equals its position after recycling, using a passed-in convertView from a different position. It should also cover the shared-content case: opening vendor "0" on a text file should show that file as its own type, not the type of the file at index 0.